The online score screens show the wrong text. After a submission succeeds, the confirmation's detail line is not the "Back to the menu shortly" message. When the connection fails, the title is not "Connection failed". The waiting screen's status line and its blinking prompt also show unrelated strings.

There are two drawing faults as well. Screens leave behind whatever an earlier screen drew, because parts of the 352×416 canvas are never repainted. The dark menu bands stop short of the right edge. Players should see correct messages and clean, full-width screens.

The text indices in GameScreen point at the wrong entries of GameLoop.strings. In the submission states, success sets failTitleIndex to 215 and failDetailIndex to 219. Every failure branch, including the timeout after stateTicks passes 900, sets 221 and 219. The shared waiting screen in paint uses 218 when connectionStatus is -1 and 214 when the state is 30, and it blinks strings[220] below that. These indices probably lost step with the string table. I'll check each candidate entry in the table rather than guess. The success title at 215 looks right, and so does the 213 used for the other waiting state. I'll leave both alone.

The fix is to repoint the constants. Failure titles become 207 and the shared detail line becomes 208, and that applies to the success path too, since "Back to the menu shortly" suits both outcomes. The waiting screen moves to 205, 204 and 206. I'd rather not move the strings themselves, because other screens probably index the same table by position. I'll search for any other use of 218–221 before I assume these indices are free or still needed. Both the submit state and the list-fetch state carry the same duplicated blocks, including the timeout branches, and all of them need the same edit. Otherwise one path keeps showing the old text.

The leftover pixels come from paint. It dispatches on GameLoop.state, and many screens draw only part of the canvas. Whatever an earlier screen painted shows through. Adding a clear in every case would be fragile. A single fill with color 0 over 0,0,352,416 at the top of paint covers every state at once, and anything a state already paints fully simply draws over it. It costs one extra fill per frame, which is acceptable.

drawBand still hardcodes a width of 240 in its rects and triangle corners, so on a 352-wide canvas the bands end early. I'll change every 240 in it to 352: the overlay rect, the black rect, and the corners of all three triangles. I'll also look for other hardcoded 240 widths. The text x of 120 in the waiting screen is one of them, but centering text is a separate concern, and I won't touch it here.

Tests should pin the resolved text rather than the raw numbers. After a successful submission in state 31, strings[failTitleIndex] should be "Score sent!" and strings[failDetailIndex] should be "Back to the menu shortly". After a simulated IOException leads to state 32, the title should read "Connection failed". For drawing, paint the main menu onto a 352×416 image prefilled white and check that the bottom-right pixel comes out black. Then prefill white again, call drawBand with y 100 and height 40, and check that pixel (351,120) is black.